The bank configuration screen reads the province/city list for the bank-location picker through its own location model. The rest of the app is moving to one shared province/city list model, so this screen should parse and keep that list with the shared type instead. Its callback typing should also match what the presenter actually delivers, a non-null HttpModel. Behaviour must stay the same: the location picker is filled as before, with no separate model to maintain.

Right now BankConfigActivity keeps `bankLocations` as a list of `BankLocationModel.DataBean`. In `parseBankLocationList` it uses Gson to turn the JSON into a `BankLocationModel`, then checks `getCode()`. The province/city data has a shared model, `ProvinceCityListModel`. I want this screen to use it so only one type describes that payload. The change itself is small: swap the import, the element type of `bankLocations`, and the Gson target class. The code check and the later handling stay as they are. I still need to confirm that `ProvinceCityListModel.DataBean` has the same getters that the picker code further down calls, such as the names and child lists. If it doesn't, those call sites have to change too. I also need to check whether anything else still references `BankLocationModel` before that class can go.

While I'm in the file, I'll change the declaration from `HttpCallback<HttpModel?>` to `HttpCallback<HttpModel>`. The callback result then comes in as non-null. That means any override signatures and `?.` calls on the result in this class must be updated to fit, and it depends on how the presenter's callback is declared. A test should feed a representative province/city JSON into `parseBankLocationList` and pin down that the code check passes and `bankLocations` fills with the expected provinces and cities.